The import block at the top of this preferences class does not follow the grouping and order we want: the companion, java and javax imports sit at the bottom, and blank lines split the groups inconsistently. Reorder the imports to the agreed layout so formatting checks pass and future diffs touching this file stay small and readable. Nothing else should change.

Right now the imports are in loose alphabetical groups: the android ones (including KeyProperties), then androidx, the com.google.crypto.tink block, then companions.TokenManagerCompanion, the java.security and java.util imports, javax.crypto.KeyGenerator, and finally kotlin.jvm.internal.Intrinsics, with blank lines between most groups. The target layout puts companions, java and javax directly after KeyGenParameterSpec. KeyProperties then sits in one unbroken run with androidx, the Tink imports and kotlin. That placement of KeyProperties apart from KeyGenParameterSpec looks odd, but it is the order I'm aiming for, so I follow it rather than re-sorting by package. The other files changing alongside probably get the same treatment.

This is only a move. Every import that exists today stays, none is added, and no code below the imports changes, so behaviour stays the same. Nothing needs a unit test. A clean compile, plus the style or lint check if the project runs one, is enough to confirm that no import was dropped or duplicated.